The plugin proxy fragment's naming is hard to follow. The private helper that fetches the plugin loader is called `getPluginLoader2`, which hints at a second variant that doesn't exist. The field holding the download-percentage label is `processTextView`, although it shows progress. Local variables holding the loader are called `tasker`. Readers keep stopping to work out what these things are. I'd like these names to say plainly what they hold or do, so the fragment's loading and download flow reads clearly. Behaviour must stay exactly the same. Nearby plugin classes are getting the same naming cleanup.

The fragment gets its `SHPluginLoader` from a private helper, `getPluginLoader2`. That helper asks `SHPluginMananger.sharedInstance(getActivity())` for a loader, using the plugin name from the arguments, and does so fresh on every call. It is used in several places:
- `onCreate`, before `super.onCreate`, so the `pluginLoader` field is ready for `onCreateView`;
- `onDestroy`, to remove this fragment's init-from-server callback;
- `onStateChanged`;
- `initOrUpgradePluginFromServer`, to decide between checking the server and calling `initInBackground` directly;
- `onActivityResult`, to set the extras class loader.

The "2" tells a reader nothing. It also hides the one fact that matters: the loader is looked up each time, not cached. So I'll name the helper after that fact and call it a lookup.

The download label has a similar problem. `findProgressTextView` fills `processTextView` in the view-building code. The download broadcast receiver then writes `progress + "%"` into it, next to the progress bar. The finder already says "progress", so the field should match it. The locals named `tasker` in `onDestroy` and `initOrUpgradePluginFromServer` are plainly loaders, and I'll name them that way.

The code suggests an alternative: drop the helper and use the cached `pluginLoader` field everywhere. That would change behaviour, because the field is set once in `onCreate`, while the helper asks the shared manager again through the current activity. I don't want to reason through whether those can ever differ in a naming pass, so every call site keeps its fresh lookup. In `onStateChanged` a local also named `pluginLoader` shadows the field. I'll keep that local as it is and only rename the call that fills it. Changing which loader that method uses is a separate question.

On scope, the helper is private, so renaming it touches only this class. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package and any subclasses for references to `processTextView`, because those would stop compiling. `findProgressTextView` is protected and may be overridden, so its name and signature stay unchanged. `loadMsgTextView` and the callback registration order stay the same too.

The same cleanup is going into neighbouring classes, so the fragment should match their style:
- in `SHPluginMananger`, the misspelled `listenr` parameter becomes `listener`;
- `PluginUpdateManager` renames its preferences field, its handler class and its scheduling locals;
- `CrashCollector` renames its JSON and block-size locals;
- `PluginLoaderContext` renames its sub-directory path local.

All of these are renames with no change in logic.

Since nothing should behave differently, the first check is that the project compiles cleanly with no leftover references to the old names. After that, existing or new tests should pin down the flows these names touch:
- a progress broadcast still updates both the progress bar and the percentage label;
- a plugin that is neither built in nor installed still registers the fragment as a callback and asks `PluginUpdateManager` to check upgrades;
- a built-in or installed plugin still goes straight to `initInBackground`;
- destroying the fragment still removes its callback from the loader.